Several features are gated remotely, but the feature-toggle class gives callers no way to ask about them yet. This covers order reactions, keeping driver locations while the network is down, turning off order swiping, the outgoing tender on the order card, and registration as a passenger. Screens and the location tracker need to read these switches like every other toggle, so each feature can be turned on or off from configuration without a new release.

The toggler is a list of one-line queries, each passing a property to `on(...)`. Some properties come from `flags`, such as `driverMultibid` and `fusedLocation`. Others come from the nested `Toggles` group, where each is a `FeatureToggleProperty` with a key and a readable description. Nothing covers the five new switches, so callers cannot ask about them.

I'll follow the same pattern. Reactions and location history read from `flags`, via `flags.orderReactions` and `flags.driverLocationHistory`. I still need to confirm both exist in that source and add them if they don't. Swipe, outgoing tender and passenger become new `FeatureToggleProperty` entries in `Toggles`, with keys "swipe_disabled", "outgoing_tender" and "passenger" and short descriptions. I'm using functions, not `get()` properties like `isBiddingEnabled`, to match the neighbouring `is…Enabled()` methods. The location-history query is simply named `isEnabled()`, probably because the location tracker expects that signature. That is unclear, and the call site needs a look. A KDoc line spelling out the question it answers keeps the vague name readable in the class.

`isSwipeDisabled()` is inverted: a true value means swiping is off. Callers must not treat it like the `…Enabled` methods. Naming it after its key keeps that visible. Tests should check that each new method reflects only its own key in the repository, that the three key strings match exactly what configuration uses, and that a missing key falls back to whatever `on` does today. For swipe, that fallback should leave swiping available.